When sending a thermostat's complete weekly schedule fails, the user gets no feedback. The error is silently swallowed, and the loader only stops at the later refresh. The user should see an error message saying the program could not be updated, and the existing refresh-and-stop-loader flow should stay as it is.

The send path builds a SendCommandModel with initCompleteScheduleCommand and sends it through ThermostatsHelper.sendCommand on the io scheduler. It observes on the main thread and then calls onErrorComplete. Because of that, commandSent runs whether the send succeeds or fails, and the comment says that schedules a refresh ten seconds later, which stops the loader. That behavior is useful, but a failure leaves no trace for the user: the schedule appears saved when it was not.

I want to keep the swallow-and-complete chain and not move error handling into subscribe. An onError branch would skip commandSent and leave the loader running. So I'll add a doOnError after observeOn, so it runs on the main thread, and before onErrorComplete. It calls showError with R.string.err_program_updating and 0 for the second argument. I'll check that this string resource exists and what showError's second parameter means. I'll also update the comment. A test should check that a failed send shows the error once and still reaches commandSent, and that a successful send shows no error.